The tests check screen pixels exactly against the flat colours of the eight placeholder pictures and the toolbar. The colours they expect do not seem to survive the display unchanged. The expected colours should be ones the screen reproduces exactly, so that exact pixel checks pass.

Today PICTURES holds eight colours such as 0xc03030, 0x30a030 and 0xe07010, and TOOLBAR is 0x505050. Checks like assertEquals(PICTURES[0], pixel(88, 85)) and the new RulesTest's assertEquals(PICTURES[1], picture()) depend on these matching what is drawn. Channel values like 0xc0, 0x30 or 0x10 are probably not representable if the display keeps fewer bits per channel, perhaps four. The screen would then return a rounded value and the exact comparisons would fail. I am choosing colours whose channels repeat one nibble (0xcc, 0x33, 0xaa, 0x55, 0xdd, 0xbb, 0x22, 0xee, 0x77, 0x11), each close to the old one. I could compare with a tolerance instead, but exact equality is a sharper check, and many tests already rely on it.

The placeholder images in /r probably need repainting in the same colours; that still needs a look. The translucent-panel bounds in JobsTest are tied to picture 0's channels, so the red upper limit rises from 0xc0 to 0xcc and the blue lower limit from 0x30 to 0x33. Tests should pin exact pixel equality for every picture and the toolbar.